When an EPUB page finishes loading and drawing, the reader shows it and applies any locator that was requested while it loaded. The navigator never learns that the page is ready, though. So a chapter that opens at its end, as when stepping back into it, does not pass its position to JavaScript, and no locator change reaches React for that chapter. The app's idea of where the reader is stays stale until some later interaction happens. Once a page has loaded, the navigator should be told, so the position reaches the page and a locator event goes out.

Right now, PageFragmentCallback runs once a page has been drawn. It shows the page, clears the fragment's pending initialLocator and calls goToLocator with it. It stops there. The navigator listener attached to the page's web view keeps its own loaded-page handling, which scrolls to the stored position and reports the locator, and nothing drives that from the drawn-page path. That is why, in the right-to-left case where the reader steps back into the first chapter, it only ever evaluates readium.scrollToEnd() and never sends the later position or an onLocatorChange event.

The fix belongs at the end of the callback. After the pending locator is handled, if the fragment's webView exists and its listener is a NavigatorListener, I call onPageLoaded with the web view and the fragment's link argument. I don't want to hook this into the WebViewClient's onPageFinished. Finishing the load comes before the page is drawn, and the whole point of this callback is to wait until drawing is done. Both checks are needed. The webView can be null if the fragment's view is already gone, and the listener could be something other than the navigator. A missing web view must quietly do nothing.

In the test, after stepping back into c1, I idle the looper and fire onPageFinished for c1.xhtml. Then I invoke the callback for that binding with 1 and idle again. After that I assert that the last evaluated JavaScript is readium.scrollToPosition("1.0"); and that the last onLocatorChange locator has href c1.xhtml.

There is one trap in the test. The React host outlives a single test, so events that earlier tests dispatched are still in eventDispatcher.dispatched. A "last locator" assertion could pick one of those up by mistake. So I record the dispatched count at the start of the test and have sent() drop that many entries before it filters, which keeps both the double-touch checks and the new locator check limited to this test. Other files may need matching changes, and I still need to look at how the listener's onPageLoaded uses the link argument.